The VIP content screen has three faults. After a user logs out on another screen and comes back, comments sent from here still go out under the old user. Shared posts carry the literal word "title" instead of the content's real title. Tapping the media area before the content entity has loaded can crash the app. Each should behave correctly.

In onResume the activity reads the local user info and sets userId only when userInfo is non-null. When the user has logged out elsewhere, that branch is skipped and the previous userId stays, so the next comment is attributed to the stale account. The fix is to clear userId to null in the else branch, so each resume reflects the current login state in both directions. I also update the comment to mention logout. Downstream code that sends comments probably already handles a null userId as "not logged in", but that still needs a look.

The share setup passes the string literal "title" to setTitle. It should pass the title field the activity already holds. In the photo click path, infoEntity.getImgurls() is called without checking infoEntity, which can be null if the detail request hasn't returned. Guarding with infoEntity!=null makes that path fall through instead of crashing. A test should log in, open the screen, log out, resume, and check that userId is null.